The wcadmin tests each build the same directory data by hand: the o=portal organization, the amadmin administrator with its password, and the WSRP consumer entry. Each then appends its own producer entry. Two tests also write the same empty WSDL file that has no registration interface. Because this setup is copied, the tests are long, and the part that matters, the producer under test, is hard to spot. Each test should state only its producer's attributes. The files written to disk, and so the test behaviour, must stay exactly the same.

Today `updatesAndRemovesAProducerInBatchMode` and `removingAProducerWithoutInbandRegistrationNamesItsRegistration` each create `directory.ldif` in the temporary folder. Each writes a `String.join("\n", ...)` of the same twelve preamble lines (o=portal, uid=amadmin with userPassword portaladmin, ou=WSRPConsumer with its consumer name), then the producer's own lines, and ends the list with an empty string so the file has a trailing newline. The second test and `removesAnUnregisteredProducerWithoutInbandRegistration` also both write `noregistration.wsdl`, a bare `<definitions>` element in the WSDL namespace. The only real difference between tests is the producer block and its attributes.

I want two private helpers. The first takes the producer's lines as varargs, puts the shared preamble in front, writes the result to `directory.ldif`, and returns the file. The second writes the port-less WSDL and returns it. Varargs fit the call sites: the tests already pass string literals, and one of them concatenates `wsdl.toURI()` into an attribute. A builder or an LDIF template with placeholders would be heavier than this test class needs. A JUnit rule or `@Before` setup would not fit either, because each test needs a different producer and the in-JVM test never writes an LDIF file.

The output bytes must not change. The old code relies on the trailing `""` element to get a final newline. In the helper I drop that element from the callers and instead add `"\n"` after the join. The preamble keeps its own blank line after the consumer entry, so the producer's dn still starts a new LDIF record. For both existing producers I expect the file to match what was written before, character for character. The preamble goes into a mutable `ArrayList` copied from `Arrays.asList`, so that the producer lines can be added. That probably needs imports for `List`, `ArrayList` and `Arrays`, which I still need to check in the import block.

`TemporaryFolder.newFile` throws if the file already exists. Each helper can therefore be called at most once per test. Every current test calls each helper at most once, so nothing breaks. A future test that needs two directory files would have to use a different name. I leave that alone rather than adding a file-name parameter no one uses yet. `removingAProducerWithoutInbandRegistrationNamesItsRegistration` must still create the WSDL before the LDIF, because the producer's URL line embeds the WSDL file's URI. The call order inside that test keeps this.

The in-JVM test `removesAnUnregisteredProducerWithoutInbandRegistration` builds its producer through `Directory.getInstance().create` and never uses LDIF. It only switches to the WSDL helper, and its assertions on `removeProducerEntity("plain")` and `getProducerEntity` stay as they are. The `wcadmin` runner and the registration XML written from `RemotePortletTest.REGISTRATION` are not involved.

No new test is needed, because this is pure restructuring. The check is that the existing tests behave as before. The batch-mode update and removal of "remote" must still succeed against the local WSDL URL. Removing "offline" must still report its registration handle `offline-42`. Removing the unregistered "plain" producer must still leave no producer entity behind. If the written LDIF lost its trailing newline or blank separator, the directory load in wcadmin would probably fail or merge records, so a green run of these three tests also confirms the helper's output format.